The fasting screens cannot yet do their main jobs through the fasting view model. Starting a fast now, finishing or saving the current one, following the user the shared user view model switches to, and cleaning up a personalized fast after a plan is activated all have to be done elsewhere or are missing. The user-tracking LiveData is also typed as Any, so callers must cast. I want the view model to offer these actions, keep its fast list and the fasting widget current, report loading, success and error states, and expose the tracked user as a typed User.

Right now the view model keeps the fast list in fastsState, which starts as null, along with progress and text flows for the timer. It already has a liveData builder on Dispatchers.IO that emits fastingUseCase.run for a set of fast preferences. The mediatorLiveData field is a lateinit MediatorLiveData<Any>. Nothing here starts a fast, saves one, wires the mediator to a user source, or handles what happens to a personalized fast when a plan is activated. The screens need all four. Because the mediator is typed as Any, every observer has to cast to User.

For starting a fast, I return a LiveData<Response<Fast>> built with liveData(Dispatchers.IO), following the pattern already in the file. It calls createFasting(null, null) on the fast service, which means "now, with the preferred window". On success it puts the new fast at the front of fastsState, treating a null list as empty, and asks fastingWidgetUpdater to redraw the widgets. Then it emits the response either way. I reach the service through a fastingSource property typed as FastingStore rather than handing the concrete fastingRepository to screens, so callers only see the store interface.

Saving a fast gets its own LiveData<CreateState>. It emits Loading first, then calls fastingFetcher.saveFast(fast, isChanging). On success, if the payload is a List<Fast>, that list replaces fastsState, which needs an unchecked, suppressed cast. The emitted Success carries a Boolean when a fast was passed: true when the current time is not before endDateUTC, so ending exactly at the planned end counts as complete. With no fast, it carries the raw saved data. An Error response becomes CreateState.Error with the failure.

The mediator becomes MediatorLiveData<User>. An init method adds userDataViewModel.switchedData as its source and forwards only non-null users, so observers never get a null User. For personalized fasting, I return early when the user or their fastPreferences is missing. Otherwise I launch on viewModelScope with IO, run fastingUseCase on the preferences, and refresh the widget through TextFieldCompose.updateFastingWidget(context). Then I switch to Main to call the callback with the saved fastPreferences, or to set errorMessage from the failure. I use a callback here instead of LiveData because the caller just needs a one-shot continuation after plan activation. Note that the widget refresh runs whether the use case succeeded or failed.

Elsewhere, ActionDispatcher2 should call the same TextFieldCompose.updateFastingWidget helper instead of WidgetUpdater.update, so it shares the widget-refresh path that deletePersonalizedFasting uses. In ClickDispatcher, the back navigation from the image check screen moves from NavUtils to NavHostFragment.findNavController(...).popBackStack(). Both createFast and saveFasting write fastsState.value from inside an IO liveData block. I still need to check that fastsState's type accepts writes off the main thread, since the file's own comments warn that setting LiveData.value directly must happen on the main thread.

Tests should check the following. createFast prepends the new fast on success, including when the list was null, and refreshes the widget only on success. On an error it leaves the list untouched and still emits the error. saveFasting emits Loading before its result, returns true at and after endDateUTC and false before it, passes data through when the fast is null, and maps errors. The mediator ignores null users. deletePersonalizedFasting does nothing without preferences and delivers the callback or the error message on the main thread.